The NeoForge rule tests each carry their own copy of the same world setup. Every class makes a temp-dir world, starts the server through NeoForgeGame and keeps its overworld before each test, then resets settings with NeoForgeGame.defaults() after. LootRulesTest is one of these. The duplication invites drift between the test classes. I want one shared setup so every rule test gets the same fresh world and default reset.

LootRulesTest carries its own @TempDir Path, a ServerLevel field, a @BeforeEach that takes the overworld from NeoForgeGame.server(world), and an @AfterEach that calls NeoForgeGame.defaults(). MobRulesTest, MixinRulesTest, SharedRulesTest and WorldRulesTest repeat the same block. Some of them also keep the MinecraftServer, and a few add their own setup or cleanup. Putting this in an abstract base class in the same package is the simplest fix. JUnit 5 runs a superclass's @BeforeEach before the subclass's and its @AfterEach after the subclass's, so the extra hooks still run in a sensible order. The base keeps both server and level, because MixinRulesTest, SharedRulesTest and WorldRulesTest use the server.

There is one edge case. If a subclass keeps a lifecycle method with the same name as the base's, it overrides that method, and the base's setup or reset would silently stop running. So WorldRulesTest's extra hook becomes joinPlayer, which needs level to be ready, and that holds because the base hook runs first. SharedRulesTest's cleanup becomes noTestPlayer, and it only clears OverworldRules.testPlayerAt, since the base still restores the defaults. In LootRulesTest I drop the now-unused Path, ServerLevel, TempDir, BeforeEach and AfterEach imports and keep the modifier field. No new test is needed. The existing suites passing unchanged is the check, along with confirming that each class still resets its settings after every test.